When loading regular expenses fails, the error is silently discarded and the screen just keeps showing the last list. Nothing gets recorded, so failures are invisible during debugging. Failures should be recorded through the project's logging, and the current on-screen behaviour should stay the same.

Right now `fetchRegulars` collects `getRegularsUseCase.repository.getRegulars()`, maps each emission to `RegularExpenseView.fromRegularExpense` to replace the whole list, and ends with an empty `.catch {}` before `launchIn(viewModelScope)`. Any exception upstream ends that collector and leaves no trace. The UI-visible outcome, where the last list stays shown, is fine. What's missing is any record of why the list stopped updating.

The smallest fix is to pass the throwable to the project's existing `logging.Logger` at debug level inside the catch. I'm not surfacing it through the `UnicastLiveData` or adding an error state, because that would change behaviour the KDoc describes as intended, and the request is only for visibility. The catch also still ends the flow after an error, so this changes nothing about recovery. I'll import `logging.Logger` and change the KDoc from "swallowed" to "logged". I probably need to check that `Logger.d` has an overload that takes a `Throwable`. A test should check that an upstream error gets logged and doesn't crash the view model, and that the previously emitted list stays in place.